The shop now opens at 7:00 instead of 8:00, but the delivery-window logic still treats orders placed before 8:00 as outside working hours. Orders between 7:00 and 8:00 should get the same-day 11:30 slot, and urgent delivery should be offered from 7:00 to 20:00.

In DateTimes, the delivery windows are minute-of-day constants. START is 8 * 60, A_END is 10:30, B_END is 16:00 and JJ_END is 20:00. The class comment describes the same schedule: A from 8:00–10:30 for 11:30 delivery, B from 10:30–16:00 for 17:00 delivery, and urgent delivery from 8:00 to 20:00. Because START is the lower bound of both the A window and the urgent window, moving opening time to 7:00 only needs START set to 7 * 60. I don't want to change the bound checks or add a separate urgent-start constant, because the code already uses one shared start for both. I'll also update the comment so it matches, and call 7:00–20:00 the business hours.

The comparisons that use START need a look to see whether exactly 7:00 counts as inside or outside. Tests should check that a time just after 7:00 falls in window A and allows urgent delivery, and that a time just before 7:00 is rejected. The in-app notice text that tests expect ("本店每日7:00-20:00营业…") should agree with this.